In the pull-to-refresh list, the loading header sits inside the ListView as its first header view. Because of that, headers the caller adds with addHeaderView start at position 1, so every list position and click offset is shifted by one. The refresh header should stay out of the list entirely, so the caller's own header views start at position 0.

Right now the PullToRefreshBase constructor builds mHeaderLayout and then calls createRefreshableView. The abstract method's doc asks subclasses to put getHeaderLoadingLayout() inside the view they return. PullToRefreshListView does that with listView.addHeaderView(getHeaderLoadingLayout(), null, false). That makes the loading header position 0 of the ListView, and everything else counts from 1. Item-click handlers and anything that uses list positions has to subtract one. That is fragile, and it leaks an implementation detail to callers.

I'll have the base class add mHeaderLayout itself, as a LinearLayout child above the refreshable view. It gets MATCH_PARENT width and an initial height of 0, so it takes no room until it is pulled. Then I drop the addHeaderView call from the list subclass and update both javadocs. I'm not fixing the offset in each subclass, because putting the header in the base class removes the off-by-one at its root for all subclasses. The pull logic still sets the header's height and padding, and that code probably needs a look now that its parent is the LinearLayout and not the ListView. Callers that subtract one from positions also need checking. A test should open the home timeline, scroll the refreshable ListView, and find a row by its text, without assuming any position offset.